Our string helper class is called PasswordUtil, but it mostly holds general string helpers such as isEmpty, isBlank, strip and trimEnd. Saved-game checks, room ids and move history all use it. The misleading name confuses readers. It should be renamed to match its purpose, with no change in behaviour.

The class doc already says "String helpers", and most callers use it for null/empty checks on saved games and room ids, not for passwords. I'm renaming the class to StringUtil. Every importer has to follow: Game, GameState, SudokuActivity, PrivateRoomIdListener, GameController, BoxesGame, MultiplayerMatch, CornersAppActivity and ParentalControlClickListener, plus this dialog. In NewGameDialog the only use is the check on settings.getPassword(). When settings.passwordProtected is true, its result decides whether singlePlayerBox is enabled. Otherwise the box keeps its layout state. Only the class name at that call site changes, so the behaviour should stay the same.

I could keep a thin PasswordUtil that forwards to the new class. That would leave two names for the same helpers, so I'm doing a clean rename instead. check arguably belongs elsewhere, but moving it would widen the change, so it stays on the renamed class for now. I still need to look for any remaining references, including in files I haven't opened yet. A test should confirm the project builds and that the single-player box is enabled or disabled exactly as before for protected settings.